The line ratio bar we use to show a proportion as a row of short segments does nothing on its own. Its setup, drawing, measuring and `setRatio` are all declared `native`, so without the native binding nothing is drawn and there is no readable logic to fix or extend. Implement the view in plain Java. It should draw ten evenly spaced segments, each with a background colour, and fill them in the accent colour from the left up to the given ratio. It should also have a sensible default height. Sibling widgets are getting the same treatment.

Right now `LineIndexRatioView` declares its two `a` setup methods, `onDraw`, `onMeasure` and the public `setRatio(float)` as native. The class already declares the fields those methods would use: `paint`, `bgRect`, `fgRect`, `lineCount`, `lineWidth`, `gap` and `ratio`. Nothing in Java ever fills them in. So the rendering is opaque and only works if the native side is bound. I'll write each of these methods in Java and keep their names and signatures, so the constructors and callers of `setRatio` don't change.

The no-argument `a()` creates an anti-aliased fill paint and the two reusable rects, so nothing is allocated inside `onDraw`. `a(context, attrs)` fixes ten segments and a gap of about 1dp, rounded from density and never less than one pixel. `onDraw` returns early if the paint is missing or there are no segments. Otherwise it takes the width inside the padding, subtracts the gaps, and divides by the count with integer division, clamped at zero so a very narrow view doesn't go negative. It paints every segment's background in `bg_divider_dark`. It then fills each segment in `colorAccent` up to `paddingLeft + width * ratio`, cutting a segment short when the boundary falls inside it. One quirk: the fill length is measured over the full inner width, gaps included, so a ratio lands slightly differently from a pure segment count. I accept that. `onMeasure` takes the width spec's size and uses the height only when the mode is EXACTLY. Otherwise it uses a 6dp default. `setRatio` clamps to the range 0 to 1 and calls `invalidate()`.

I resolve the colours through `ContextCompat` and the app's `R`. Both colour resources still need checking to confirm they exist and that the support library is on the classpath. The remaining `com.ali.fixHelper` import and whatever static binding the class has also need a look, so nothing still tries to register these methods as native. Tests should check that the ratio is clamped at both ends, and that the height comes out as 6dp unless an EXACTLY spec is given. For drawing, ratio 0 should paint only backgrounds, ratio 1 should fill all ten segments, and a mid value should fill part of one segment.